Every view model, MineViewModel included, checks for a successful server response by comparing the result code with a bare literal 200. The success code should be defined once and shared, so the meaning is clear and changing it needs one edit, not many.

In MineViewModel's onNext, the handler hides the loading dialog. If the bean is non-null and getCode() equals the literal 200, it posts getData() to accountBeanMutableLiveData. If the code is anything else, it shows bean.getMsg() with RxToast.warning. The same literal is repeated in LoginViewModel, MainViewModel, ChatViewModel, BlackListViewModel and probably elsewhere. That scatters the backend's success convention and makes a missed spot likely if it ever changes.

I'll compare against a named RESPONSE_RESULT_OK in the shared Constant class and import it in each view model. I prefer this over a success helper on ResultBean because it keeps the existing if/else shape untouched and is a purely mechanical edit. The constant must hold 200 exactly, so behaviour, null handling and the toast path stay the same. A test should still post data on code 200 and still toast the message on any other code.